Field view groups hard-code the 150 ms tap-to-action delay, and permission requests hard-code request codes 700 (camera) and 777 (storage). These magic numbers are repeated across many files, so they can drift apart or be mistyped. They should each be defined once in a shared place.

In CheckBoxFieldViewGroup, onTouchExecuteMainTask posts presenter.toggleSelectedState() to the main looper after a literal 150. The contact, choice, date and audio view groups repeat the same literal. The camera and storage permission requests use 700 and 777 inline. Whatever handles the permission results probably matches on those same numbers, so a typo in any one place would quietly break that match. I am moving the values into the shared AppConstants class in the util package (DELAY_TIME, CAMERA_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE) and importing it wherever a literal appears. I prefer this over per-class private constants because the request codes have to agree across classes.

Behaviour should not change. DELAY_TIME must stay 150, and the two codes must stay 700 and 777. A double tap still posts two toggles, as the comment says. The permission-result handlers still need a look to confirm they should use the constants too. A simple test should pin down the three constant values.